The chat layer runs all of its HTTP traffic through a home-grown client stack: the encrypted Chat API POST, attachment downloads and the realtime socket. Those wrapper types are hard to read and maintain, and they duplicate what OkHttp already does well. We want the Chat API request path to run on a standard OkHttp client shared with the rest of the chat manager. Timeouts, cancellation, retry classification and error messages must behave as they do today, so callers see no difference beyond the move to a well-known, supported library.

Today `LiveChatRequest` builds its call with a custom `RequestBuilder`. It wraps the encrypted body in a `RequestContent` after an explicit `Closer.checkOffsetAndCount`, and it executes through a `FrameSink2` constructed from `client.httpClient`. It reads the reply through `BufferedInput` and `ContentType`, and it reads status and body as bare fields (`response.code`, `response.body`). `LiveChatManager` is switching its shared client to an `OkHttpClient`, still held in the field named `webSocketFactory`. `LiveChatWebSocket` and the shutdown path in `DeferredTask` are moving to `Call` and `WebSocket` too. That leaves this class as the one piece still tied to the old types, and it will not compile against the new manager until I move it across.

I'll do a direct mapping rather than introduce another wrapper layer. `Request.Builder` takes over from the custom builder, and the same URL, Authorization and Accept headers stay in place. The body becomes `RequestBody.create(body, mediaType, 0, length)`. That overload does its own offset and count validation, so the separate `Closer.checkOffsetAndCount` call is no longer needed. The content type is converted with `MediaType.parse(contentType.toString())`, and a null content type becomes a null `MediaType` instead of throwing. The call itself comes from `client.webSocketFactory.newCall(request)`. `activeCall` becomes a `Call`, so `cancel()` keeps working unchanged in the cancellation path, and it goes into `activeDownloads` the same way. The shutdown code now iterates that set as `Call`s and cancels them, which fits.

When reading the response, `response.body()`, `contentType()` and `code()` replace the field access. A `MediaType` charset with a UTF-8 default gives the same fallback as before. `Closer.detectCharset` is still called with the source, which is now an okio `BufferedSource`. I need to check that its signature accepts that type, or adjust it.

I'm dropping the `ResourceUtil.closeAfterError` call in the catch block. The `Response` is opened in try-with-resources, and closing an OkHttp response closes its body, so an error while reading still releases the source. I'll also read the status once into `code` and reuse it for the retryable check, the "Unable to read Chat API response (HTTP …)" message and the status test. That is the same logic with fewer lookups.

The manager's JSON helper is now called `parseJsonResponse` with the same `(responseText, key)` arguments. I need to confirm that the rename lands in `LiveChatManager` alongside this. Retryable codes stay as they are: 408, 425, 429 and anything 500 or above. A body that cannot be parsed still retries when the status is 2xx. Edge cases to keep in mind: a null body still yields an empty string and then goes through the parser. A cancel that arrives between `newCall` and `execute` is still caught by `throwIfCancelled`. The connect and read timeouts of 15 and 60 seconds and `retryOnConnectionFailure(false)` now come from the shared builder.

Tests should run the request against a mock server and check three things. First, the request is a POST carrying the exact encrypted bytes, the Bearer header and the Accept header. Second, a 2xx reply with `status: true` reaches the parser callback. Third, non-2xx and `status: false` replies raise `ChatApiException` with the server message. Further cases: an unparseable 200 body is marked retryable, an unparseable 400 is not, and 429 and 503 are retryable. Finally, cancelling the request aborts the in-flight `Call`, and manager shutdown cancels every call still in `activeDownloads`.